The residanat blanc registration screen still talks to Firebase through an in-house wrapper layer whose calls use short, unclear names. The rest of the app is moving to the standard Firebase Auth, Firestore and Realtime Database APIs, so this screen no longer fits with its neighbours and is hard to read or maintain. It should use the standard APIs directly and keep its visible behaviour: the live candidate count and personal code, the closed-registration flag, loading questions when starting, registering once per user, and the countdown read from the stored time. Registration must add the user's id to the list as a single plain entry.

Today the activity reaches every backend through wrapper types: DatabaseService and DatabaseNode for the Realtime Database, ValueEventCallback wrapped in a ValueListenerRegistration for listeners, ValueConverter to turn raw node values into strings, CommentCountHolder as the Firestore snapshot listener, LongValues for increments and array unions, and AppConfig for the shared Firestore instance and the flag callback. The calls on these objects have names like d(), b(), p(), a(), c(), e(), i() and f.b0(), and what each does is only clear from how it is used. For example, snapshot.a() is clearly an existence check, c("userIds") a field read, and f.b0() the current user's uid. Neighbouring classes are switching to com.google.firebase.database, FieldValue, RemoteMessage and NotificationCompat, so this file should follow.

The mapping is mostly one to one. FirebaseFirestore.getInstance().collection().document() replaces the d().b().p() chain, and addSnapshotListener with an EventListener replaces the CommentCountHolder registration. get(), exists() and get(field) replace e(), a() and c(). getCurrentUser().getUid() and getEmail() replace f.b0() and f.I(). On the database side I use FirebaseDatabase.getInstance().getReference(), getChildren(), getKey(), child(name).getValue() and exists(). CustomClassMapper.convertToCustomClass replaces ValueConverter.convert, matching what the search listener uses. AppConfig's firestore field and ResultCallback move to FirestoreRepository, which FlagCheckListener presumably expects now. I still need to check that class. The decoded collection and document names for the flag read are passed through StringDecoder unchanged.

There are a couple of places where a literal translation would be wrong. LongValues.ArrayUnion was built from a List. FieldValue.arrayUnion takes varargs, so passing the list itself would store a nested array as one element, and userIds.contains(uid) would then never match. I pass Arrays.asList(uid).toArray() so the uid is added as a plain string. The second issue is that RegistrationSuccessListener and RegistrationFailureListener were constructed with this inside an anonymous OnSuccessListener. There, this is the listener, not the activity. Those classes probably need a context to show their toast, so I pass residanat_blanc1.this.

The question load was registered through ValueListenerRegistration with quizRef.a and quizRef.c(). With the standard API that becomes a plain addValueEventListener, which keeps listening the same way a continuous listener did. Because onDataChange only appends to the static questions list, the clear() before registering stays where it is. The "yaw" toast still fires right after registration rather than on data arrival. timeRef.b(...) is the one-shot read, consistent with readOnce becoming addListenerForSingleValueEvent in the notification adapter, so I use that. The candidats increment stays a separate update with no listeners, using FieldValue.increment(1L).

Beyond this file, the wrapper packages store, database, core and mapping lose a user here. Whether they can go depends on the files I am not editing now, so I will check for other references before deleting anything. RegistrationSuccessListener and RegistrationFailureListener need constructor parameter types that accept the activity. FlagCheckListener needs to take FirestoreRepository.ResultCallback.

A test should pin down several things. Registering a user not yet in userIds leaves the document with the uid as a single string element, and candidats goes up by one. A second click shows "Inscription déjà effectuée" and writes nothing. The snapshot listener updates the candidate text, and a missing candidats field shows 0. Clicking start twice does not duplicate questions, and each child's fields map onto QuestionItem in order. A present time node starts the timer, and a missing one starts none. A true flag from the flag check still closes registration.